When Firebase rotates the push token, the app only logs it and forwards it to AppsFlyer. The cached token stays stale, and Intercom never learns the new one, so pushes can stop arriving. A refreshed token should be handled like a first token.

Today `onNewToken` in `FirebaseCustomMessagingService` logs the refreshed token and passes it to AppsFlyer as the uninstall token. That is all it does. `FirebaseAuthService` keeps whatever token it cached earlier, and Intercom is never told about the new one. Any later use of the cached token will probably send an old value, so messages aimed at that device can be lost after a rotation. I want the refresh path to match what happens when a first token arrives. So inside `onNewToken` I call `IntercomUtils.getInstance().sendFcmToken(getApplication(), token)` and `FirebaseAuthService.getInstance().setFcmToken(token)`, and I leave the AppsFlyer call as it is. I still need to confirm that `sendFcmToken` and `setFcmToken` are fine to call from the service context.

The test goes in `PushNotificationTest`. It seeds the singleton with "first-token", builds the service with Robolectric and calls `onNewToken("second-token")`. Then it asserts that `getFcmToken()` returns the new value. This pins the replacement itself, not just that some token is present.